Our composable lambdas, such as the tab row one in ModalBottomSheetTabRowLambda, downcast the Composer they receive to the runtime's internal ComposerImpl class. That ties the code to a concrete runtime class. Any other Composer implementation fails the cast. These lambdas should work against the public Composer type only.

Right now the tab row lambda's invoke takes a Composer, casts it straight to ComposerImpl, and only then calls shouldExecute with the skip flag ((changed & 3) != 2) and the low bit. The cast adds nothing the body needs. It only creates a dependency on an implementation class and an import of ComposerImpl. If the composer passed in is not that exact class, the code throws a ClassCastException before any composing happens.

I'll type the local as Composer and drop the cast and the import. The variable name stays as it is, so the rest of the body is untouched. I could instead rename the variable everywhere, but that just creates churn. This only works if Composer itself declares shouldExecute and whatever else the body calls on the variable, so I still need to check that against the runtime version we compile with. The same cast appears in many sibling lambdas (BottomSheetInsets, the icon buttons, the settings and main content lambdas), and they should all change together. A test should check that composition and skipping still follow the same flag rule: only when the two low bits equal 2 is composing skipped.